In the sale cancel transaction list, entries from yesterday are not always labelled "Yesterday". On the first day of a month or year they show a plain slash-formatted date, and on some other days the wrong entries might get the label. The label should mean the calendar day before today, including across month and year boundaries, so the list reads the same every day.

The adapter builds `currentDate` in its constructor from the calendar's year, month plus one and day, passes them through `DateUtility.makeDate`, and parses the result as an int. In the bind logic, an entry equal to `currentDate` gets the "today" label. One equal to `currentDate - 1` gets the "yesterday" label. Everything else gets the slash-formatted date. Subtracting one from a packed date integer only works when yesterday falls in the same month. On March 1, for example, `currentDate - 1` is not a real date and never matches, so February's last day shows as a plain date. It could also produce a wrong match, depending on how `makeDate` pads its parts. That still needs a look, but it makes no difference to the fix.

The fix is to let `Calendar` do the date math. After computing `currentDate`, I call `calendar.add(Calendar.DATE, -1)`, which rolls over months, years and leap days correctly. I then build a `yesterdayDate` int the same way, and compare against it instead of doing arithmetic on the packed value. I compute it once in the constructor, like `currentDate`, so both values stay consistent for the adapter's lifetime. A test should fix the clock at January 1 and at March 1 in both a leap year and a non-leap year, and check that entries from the previous day get the yesterday label.